The Robolectric tests in the enquiries area, such as EnquiriesTest, build activity intents with a context from the androidx.test core library. The tests should get their application context from Robolectric itself, so that they no longer depend on androidx.test.core.

Right now EnquiriesTest imports ApplicationProvider and passes ApplicationProvider.getApplicationContext() as the context when it creates the Intent for EnquiriesActivity. That Intent goes to Robolectric.buildActivity(...).setup(). DeleteUserTest and EditStudentParentTest build their intents the same way. Robolectric's RuntimeEnvironment.getApplication() returns the application it has set up for the test. Using it keeps these tests on one framework and removes the need for the androidx.test.core import. Once every test stops using it, the dependency can probably be dropped from the build, but I still need to check the Gradle file before removing it. I am not adding a shared helper, because each test only has one call site.

The change is one import plus one argument per test. It should not change what the tests do. After that, EnquiriesTest should still load two items into rv_enquiries, and DeleteUserTest and EditStudentParentTest should still pass the same way. The EditStudentParentTest intent must still carry the param_profile extra. I also need to search the other test classes for any remaining ApplicationProvider uses.